Several activities name their JSON and flag variables vaguely, for example boo, myObject2, decryptStr and jor_All. Readers can't tell what these hold: a type-match check, the raw server reply, the "data" object. They should get descriptive names so the parsing and search-history code reads clearly, with behaviour unchanged.

In SearchHome, the history loop computes a boolean named boo. It takes the single character after "type=" in a history entry, parses it, and compares it to the current type. It then ANDs that with a check that the text after the last "=" equals the search box contents. The name says nothing, so I'm calling it sameType. The comment already notes the single-digit assumption for types 1–4. I'm leaving that parsing and the non-short-circuit & alone, because this is purely a rename and behaviour must stay identical.

The same cleanup applies elsewhere. In StudyOnline, myObject2 is the parsed server reply, so it becomes reply. The misleadingly named decryptStr is really the "data" JSONObject, so it becomes data. In ExceciseQuestion, jor_All becomes data. Each rename has to cover every use in its scope, including the gson.fromJson arguments. Since the logic doesn't change, the existing search and loading flows should behave exactly as before. A quick manual check of repeat searches and the data loads is enough.